The push notification settings screen, and the shared toolbar it includes, need data binding support. Right now the binder mapper has no entry for the notification_settings layout or the toolbar layout, so neither can be inflated through data binding. The settings screen should bind its list, footer and included toolbar like the app's other screens.

The mapper's LAYOUTS table maps each layout resource to the name of its binding class. It lists notification_setting, the single item, and toolbar_layout. It has no entry for notification_settings or for the plain toolbar layout. The new NotificationSettingsBindingImpl includes the toolbar layout in slot 3, wrapped in a ToolbarBinding, so both layouts have to be known to the mapper. Without the toolbar entry, the included layout probably cannot resolve its binding, and the setContainedBinding call would have nothing to hold.

Each layout gets its own put, placed alphabetically next to its neighbours, the way the table is already arranged. I leave toolbar_layout mapped to ToolbarContentBinding, since it is a separate layout. The lookup that actually instantiates a class from these names still needs a look, to confirm it handles both new names, probably in another part of the file. A test should inflate notification_settings through data binding. It should check that the result is a NotificationSettingsBindingImpl whose toolbar field is a ToolbarBindingImpl, and that inflating toolbar on its own yields a ToolbarBindingImpl.